The network retry policy is built on our own player helper base class and its node type. The player now runs on media3's ExoPlayer, which expects a standard load error handling policy, so this policy cannot be plugged into it. I want it to work as the player's load error policy while keeping its current behaviour. That means the same minimum of 60 retries, the same retry-delay rules based on HTTP response code, load type, buffer and keep-source settings, and the same single debug log on the first failure that has no response.

Today `NetworkRetryPolicy` extends `PlayerHelper`, with `super(26)`, and overrides `getMinimumRetryCount` to return 60 for every data type. Its `getRetryDelay` receives a `Node` and reads what it needs from that node: the error count comes from `node.size`, the exception from a cast of `node.extra`, and a load status from a cast of `node.data` to `HttpResponse`. An HTTP code is present only when the exception is an `HttpException`, and it is read from `statusCode`. From these values plus the three injected providers, the method logs once and picks the delay. None of this fits ExoPlayer, which calls `getMinimumLoadableRetryCount` and `getRetryDelayMsFor(LoadErrorInfo)` on a `LoadErrorHandlingPolicy`.

I will extend `DefaultLoadErrorHandlingPolicy` rather than implement the interface directly. That way the fallback-selection and load-tracking methods I don't care about keep media3's defaults, and I only override the two retry hooks. The constructor becomes a plain `super()`. The 26 passed to the old base has no counterpart here, and its meaning there is unclear. The minimum retry count is overridden anyway, so the default constructor's retry count doesn't matter. Each field maps over directly. `errorCount` replaces the node size. `exception` is already typed as `IOException`, so the cast goes away. The HTTP check becomes `InvalidResponseCodeException` with its `responseCode`. The status check reads `mediaLoadData.dataType` and keeps the comparison against 3. I still need to confirm that 3 picks out the same kind of load the old status did. This is the piece most likely to drift, since media3's data-type constants have their own numbering.

For edge cases: timeouts, DNS failures and other exceptions that are not `InvalidResponseCodeException` must still leave `responseCode` null, so the no-response branch and its keep-source path keep working. The one-time log depends on media3 counting `errorCount` from 1 on the first failure, as the old node size apparently did. I should double-check that. The rest of the delay logic reads only local variables and the providers, so it carries over untouched. The imports for `HttpException`, `HttpResponse`, `Node` and `PlayerHelper` go away.

Elsewhere, the place that builds this policy probably has to hand it to the media source factory through `setLoadErrorHandlingPolicy`, and any old code that fed `Node` objects to it needs a look. A test should build `LoadErrorInfo` values with a chosen error count, exception type and data type, and check a few things. An `InvalidResponseCodeException` with a fatal code must not get the 1000 ms retry. A response-less failure with keep-source on must keep retrying across the run of failures the policy allows. A data type of 3 must be treated the way the old status 3 was. The debug log must fire only when `errorCount` is 1.